Status colours in the review-cycle list and other exam and vignette screens are looked up through a separate `ColorRes` holder rather than the app's own generated resources. The goal is one consistent source for colour IDs, so that the indirection can later be retired without changing how anything looks.

In `ReviewCycleAdapter`, a status of 2 gets red text and every other value, including a missing one parsed as 0, gets green text. The colour IDs come from `core.pelviria.ColorRes.red_error` and `ColorRes.ribbon_green`, while the same file already imports `core.pelviria.R` for other resources. I plan to reference `R.color.red_error` and `R.color.ribbon_green` directly and drop the `ColorRes` import. I am not moving or wrapping the constants in some new place, because `R` is already imported and is the obvious home. I am leaving the `getColor` call and the status branching exactly as they are, so the colours should look the same, assuming `ColorRes` pointed at those same entries. That assumption still needs a check.

The same swap is needed in `MemberExamsAdapter`, `JobTrainingTasksFragment`, `ExamMembersAdapter`, `VignetteMemberAdapter`, `VignetteListAdapter` and `ExamInfoFragment`, which use `exam_red` and `ribbon_green`. I also need to search for any remaining `ColorRes` users before deciding whether the class can go. A test should confirm that status 2 still renders red and that 0 and other values still render green.